The recharge screen still calls helper libraries through short, meaningless names. The imports are `g.g.a.c.a`, `g.g.a.c.e0` and `m.a.a.a.e_2`, and there are calls like `KeyboardUtils.j(this)`. Nobody reading the code can tell what these calls do. The code also doesn't line up with the published utilcode and MagicIndicator APIs the rest of the project is moving to. I'd like this activity to reference those libraries by their real class and method names, the way the neighbouring payment and profile screens are being updated. Behaviour should stay exactly the same.

Right now RechargeActivity does four things through opaque identifiers. It hides the soft keyboard with `KeyboardUtils.j(this)`, both before submitting and after a password is entered. It ties the magic indicator to the view pager with `e_2.a(indicator, pager)`. It parses the WeChat order info into a `WXPayInfoBean` with `e0.h(json, type)`. It opens `EditPayPwdActivity` with `a.startActivity(cls)`. The names come from the call shapes and imports. `KeyboardUtils` is already under that name. The neighbouring activities map `g.g.a.c.a` to blankj `ActivityUtils` and `g.g.a.c.e0` to `GsonUtils`. The `m.a.a.a.e_2` indicator binder corresponds to MagicIndicator's `ViewPagerHelper`.

The fix is to swap each opaque name for its readable counterpart: `hideSoftInput`, `ViewPagerHelper.bind`, `GsonUtils.fromJson` and `ActivityUtils.startActivity`. Argument order and types stay exactly as they are. I could wrap these in project-local helpers instead. That would add indirection, though, and the other screens in this sweep call the library classes directly, so direct calls keep the codebase consistent. `KeyboardUtils` is already imported by its real name, so only the method name needs to change there.

Edge cases to keep intact. The WeChat mini-program path sits inside a try block that only prints exceptions. A malformed `getOrderInfo()` still has to end up there rather than crashing, so `fromJson` has to behave like the old parser on bad input. I should check that it throws, or returns null and causes a later exception, that the same catch absorbs. The password is still trimmed before it reaches `presenter.verifyPayPassword`. The "设置" button is wired through `setCancelListener`, and that odd wiring is left alone. The build also has to resolve these library classes: probably the utilcode and MagicIndicator dependencies are already on the classpath, because the other activities import the same packages, but the module's build file still needs a look.

A test should pin down a few things. The indicator and pager stay synchronized after binding. A valid order-info JSON produces a request whose `userName` equals `getOriginal_id()`. Invalid JSON produces no crash. Tapping "设置" launches `EditPayPwdActivity`. The keyboard is hidden on submit and after password entry.